The lambda classes that render the media input question implement Function2<Composer, Int, Unit> and call composables without going through the Compose compiler. That is brittle and hard to read. They should be ordinary composable lambdas so the Compose compiler handles composer threading and recomposition.

MediaInputContentLambda currently implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed mask that it never uses. It switches on kind: 0 calls view.Content(), and every other kind calls view.MainContent(). The two MainContent branches also read MediaInputQuestionView.defaultValue into an unused local. Hand-writing the composer-parameter signature skips the compiler's own wiring, and the unused defaultValue reads are just noise.

I'm changing the class to implement @Composable () -> Unit and marking invoke @Composable, with the Composable import replacing Composer. I'll drop the unused defaultValue reads. The kind dispatch stays the same, including both non-zero branches calling MainContent. The sibling lambdas (MediaInputEventLambda, PlayerViewLambdas, StringResourceLambda, MediaInputLambda, MainContentLambda) get the same treatment, so their callers probably need a look wherever they invoke these objects with composer arguments. A test should check that kind 0 renders Content and that kinds 1 and higher render MainContent.